The car brand DAO in the model package does not build against the greenDAO library the app uses. It extends and imports types with unclear short names (a base class `a_2`, a statement type `c_2`, a property type `g`), and it calls single-letter methods such as `a(...)` and `d()`. None of these match greenDAO's public API, and the sibling DAOs and the session have the same problem. I want this DAO to use greenDAO's real types and method names, with its table layout, columns and binding behaviour unchanged, so the persistence layer compiles and keeps working.

Right now `CarBrandDao` extends `a_2<CarBrand, Long>`. It declares its three columns as `g` objects and takes an `org.a.a.d.a_2` as its configuration type. Its static `createTable` and `dropTable` take an `org.a.a.b.a_2` and pass their SQL to `db.a(...)`. The `bindValues` overload for `c_2` calls `stmt.d()` first and then `stmt.a(index, value)` for the id, car_brand_id and car_brand_name. I can't tell what these names mean from the code alone. From the shape of the calls, `a_2` is the DAO base class, `g` is a column property, `c_2` is a database statement, and `d()` clears bindings. The logic is ordinary generated DAO code. Only the names it depends on are unusable.

The fix is to point each reference at greenDAO's real API. The base class becomes `AbstractDao`, the column properties become `Property`, the configuration becomes `org.greenrobot.greendao.internal.DaoConfig`, and the database becomes `org.greenrobot.greendao.database.Database` with `execSQL`. The statement type becomes `DatabaseStatement`, with `clearBindings`, `bindLong` and `bindString`. I considered keeping the short names and adding thin wrapper classes under them that forward to greenDAO. That would leave a confusing second layer that every DAO and the session still depend on. Using greenDAO's public API directly is clearer and matches what the library expects its DAOs to look like.

The mapping has to keep behaviour exactly the same. The id is a `Long`, so it binds with `bindLong(1, id.longValue())`. The two string columns bind with `bindString` at indexes 2 and 3. Each binding keeps its null check, so a null id still leaves the column unbound and SQLite assigns the AUTOINCREMENT key, and null strings stay NULL. The `Property` ordinals 0 to 2 and their column names `_id`, `CAR_BRAND_ID` and `CAR_BRAND_NAME` must stay aligned with the `createTable` column order and the cursor offsets in `readEntity`. The SQL strings themselves do not change, including the optional `IF NOT EXISTS` and `IF EXISTS` prefixes. The comment notes that the `SQLiteStatement` overload of `bindValues` must stay in step with this one, so I'll check that the two still agree once this overload is renamed.

The same rename has to reach everything that depends on these types. `ScheduleServiceModelDao` has the same pattern, with `bindLong` for its non-null integer columns such as `CATEGORY_ID`. `DaoSession` must extend `AbstractDaoSession`, hold `DaoConfig` fields, take an `IdentityScopeType`, and use `clone()` and `initIdentityScope(type)` where it now calls `a()` and `a(type)`. `DaoSession` already holds a `CarModelDao`, so that DAO also has to be written against the real API, with its long list of properties. The DaoMaster probably uses the same short names and needs the same treatment. The build dependency on greenDAO still needs a look to confirm the version provides these packages.

Nothing here changes the schema, so no database migration is needed. The only risk is a wrong choice between `bindLong` and `bindString` at a given index, or a property ordinal that no longer matches its column. Either mistake would compile but would store or read data in the wrong place.

A test should create the CAR_BRAND table through `createTable` on a fresh database. Calling it a second time with `ifNotExists` true should not fail. The test should insert a `CarBrand` with a null id and confirm a key is assigned. It should insert another brand with null brand fields and confirm they come back null, then load one brand back and check both string fields round-trip. Last, it should call `dropTable` with `ifExists` true on a missing table and confirm it does not throw.